The file filters in FileViewerFilter ask XSDTypesValueProvider for their extension lists using bare integers 1 and 2. Nobody reading the code can tell which list each number selects. The calls should state their intent, XML resource extensions versus grammar extensions, so the code is readable and changes to the provider's request codes don't silently break it.

FileViewerFilter builds two lazily created filters. xmlResourceFilter excludes directories and gets its extensions from requestList(1). grammarResourceFilter includes directories and gets its extensions from requestList(2). The literals are the only link between a filter and the list it means. They carry no meaning at the call site and would go stale if the provider renumbered its requests. The same cleanup is being done elsewhere: DTDModelImages image indices and AbstractDataLoadCommand load modes are getting named constants too. So the consistent fix is named request constants on XSDTypesValueProvider, REQUEST_XML_EXTENSIONS and REQUEST_GRAMMAR_EXTENSIONS. A comment beside the literal is not enough, because it would not keep callers tied to the provider's definition.

The constants have to hold exactly 1 and 2 so that behaviour stays identical. I still need to confirm that inside XSDTypesValueProvider. Other callers of requestList that pass raw numbers probably exist and deserve the same treatment. A test should check that each filter's extensions match the provider's list for the corresponding constant. It should also check that includeDirectories stays false for the XML filter and true for the grammar filter.